The data update check service creates a second `VoterDao` partway through the update block, shadowing the `voterDao` it has just used for `updateAppInfo`. The app-info update and the assembly-part check should share one DAO. The preferences lookup should also read clearly instead of passing a bare `0`.

When the service gets `appInfoFromServer`, it stores the server's import flag in the "settings" preferences and calls `voterDao.updateAppInfo`. A few lines later it declares a fresh local `VoterDao voterDao = new VoterDao(getApplicationContext())` and uses it for `getDownloadedAssemblyParts`. If `voterDao` is an outer local, Java rejects the redeclaration. If it is a field, the local shadows it, and the same method ends up with two DAO instances under one name. Either way the redeclaration is a mistake, so I drop it and let the assembly-part loop use the same `voterDao` as `updateAppInfo`.

I need to confirm that the outer `voterDao` is initialised before this point and is backed by the application context, so the loop behaves as before. Separately, I replace the literal `0` in `getSharedPreferences("settings", 0)` with `MODE_PRIVATE`. It is the same value, so behaviour does not change; the call just reads clearly.

A test should check that the block compiles. It should also check that, with appInfo from the server, both the app-info update and the downloaded-assembly-part checks still run through one DAO.